Firing a transformer's gun costs nothing today, so a player can shoot forever without any drawback. Each shot should cost the player some hunger. Once food falls to 4, the gun should be put away on its own, and pressing the gun key should no longer bring it back. This matters for balance, because the gun should be limited by how well-fed the player is. The existing rule must keep working: holding an item in hand still keeps the melee weapon from being drawn. The action tests should cover both behaviours.

Right now the cooldownsAndRefusals test ends by giving a syringe and switching Alex to bumblebee. It then checks in part[7] that the held item blocks the G weapon key: "held: 1 tfp:syringe", "Flags:0b}" and an attack damage of 1.0. Nothing in it fires the gun more than once, and nothing ties hunger to shooting. I am adding that cost in the gun's firing path. Once food reaches 4, the gun has to be stowed and the key has to refuse it. Refusing only on the key press is not enough, because a player holding the gun out could keep attacking below the limit. The check probably needs to run per shot as well as when the key is pressed. I still need to look at where that code lives.

For the test, I keep the bumblebee setup and draw the gun with Z. Then I fire with 150 "attack" / "tick 1" pairs. That should be plenty to drain saturation and food down to the threshold, assuming each shot costs something and the drain stops at 4. The show player that follows must report "food 4" and the gun stowed (Flags:0b). After a 10-tick wait, pressing Z must produce no TRANSFORM, WEAPON, GUN or SPECIAL action. This pins down two things: the limit is exactly 4 and not lower, and the key is refused at that level.

The syringe step moves after this. So the held-item assertion now reads part[8] instead of part[7]. I also update the megatron comment, since it no longer describes the held-item case. Building the command list in an ArrayList is the simplest way to splice in the repeated attacks without writing them out by hand.